The framework's JSON helper class in the json package is being retired in favour of the serialization entry point that now lives in the common package. Call sites in the app still reach for the old class. In PublishAddProductActivity this includes the debug logging in onActivityResult. Every caller must go through the new helper so that the old class can be dropped without breaking the build. Logged output and request payloads must stay the same.

In onActivityResult, PublishAddProductActivity writes two Log.e lines: one before the selection is applied and one tagged "SAVE". Both serialize removeDuplicates(selectedPositions) and posArray through JsonUtils.toJson. The import of JsonUtils exists only for these four calls. Other activities use the same pattern, PurchasingAddOrderActivity, the AlreadyBought screens and PublishNeedsNewActivity among them. There, toJson also builds the GOODS_LIST request parameter, and toJsonWithType builds the request info. The whole app has to move over together.

AppContextHolder in the common package exposes toJson, so I swap the import and the four calls in this file one for one. I leave the log statements alone, because the goal is relocation, not a cleanup. The comment notes that removeDuplicates rewrites selectedPositions in place, so logging it reorders the list by HashSet order before selectPositions runs. That side effect is unchanged here. Moving or removing the call would change behaviour and is out of scope.

I keep the DisplayUtils and PreferenceHelper imports as they are. The remaining JsonUtils callers in other files still need a sweep before the old class can go. I probably also need to check whether AppContextHolder.toJson uses the same serializer settings, since the network payloads depend on them. A test should confirm that AppContextHolder.toJson produces the same output as the old helper for a list of integers and for the goods models. It should also confirm that the activity still compiles and logs without crashing when posArray is null.